When a rewarded video ad is closed before it finishes, the user gets the "not full video" toast and no points. The tier they picked then stays without a loaded ad. That ad's tier should load a fresh ad again so the option stays available.

In Points, the branch for an unfinished video only shows the noFullVideo toast and then resets videoWatched and rewardVerified. Nothing reloads the interstitial that was just used up. The ad is spent whether or not the user watched to the end, so its tier stays empty. I'll switch on pendingPoints in that branch and call preload on the matching interstitial with its own listener, covering each tier from 1 to 50. I'm probably keying on pendingPoints because it already records which tier was shown. Keying on the ad object passed to adHidden would not work, since the test passes null. A pendingPoints value with no matching case just does nothing.

The existing test calls videoPlaybackEnded and adHidden without actually showing an ad, so the used-up state is never reached. I'll first show interstitial2 with a stub display listener. Then I'll keep the assertions on the toast text and on zero points, and finally wait until interstitial2.isAdReadyToDisplay() is true again. That pins down that the tier reloads after an early close.